The session holder's reactive code is hard to read and maintain. Its observables, consumers, actions, schedulers and operators are referenced through short, unclear package and class names, with single-letter methods such as n, k and l, so nobody can tell at a glance what runs where or which stream is filtered or mapped. It should use the standard RxJava 2 types and operator names (subscribeOn, observeOn, subscribe, just and so on) directly. The change must be purely a readability change: every stream keeps its threading, filtering, mapping and error handling.

Right now SessionManager builds all its streams through opaque names. The user-profile lookup in start wraps the nickname with ni.p_2.j and maps it through new u_2<>(source, JidToProfileMapper). The constructor filters AuthManager.events().sourceOnMain() with new bj.j_2<>(source, rechargeFilter) and calls .l(consumer, logger, ui.a_2.c). enablePush subscribes with anonymous si.a_2 and si.f_2 instances. fetchMainInfo builds a bj.c_2 source for the material diff. loadFreeCallInfo chains .n(mj.a_2.c).k(pi.a_2.a()).l(...). Reading this means remembering what every letter stands for, and that is the whole problem.

Judging by how they are used, these are RxJava 2 types. ni.p_2 has a static j(value) that acts as just, and it is the type returned by sourceOnMain, so it is Observable. u_2 takes a source and a function, so it is ObservableMap. bj.j_2 takes a source and a predicate, so it is ObservableFilter. bj.c_2 wraps an emitter-style callback, so it is ObservableCreate. si.a_2 has run() throws Exception, so it is Action. si.f_2 has accept(Object), so it is Consumer. The chain n, k, l lines up with subscribeOn, observeOn and subscribe(onNext, onError, onComplete). mj.a_2.c is the io scheduler, pi.a_2.a() is the Android main-thread scheduler, and ui.a_2.c is the empty action. The sibling classes being migrated alongside use the same mapping: RequestHelper, NotificationHelper and VideoChatFragment all move to io.reactivex names, except that RequestHelper takes its Schedulers from schedulers.Schedulers rather than io.reactivex.schedulers, and VideoChatFragment rewrites an identical n/k/l chain into subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(..., Functions.EMPTY_ACTION). That gives me confidence in the mapping.

I could add small wrapper helpers with friendlier names around the existing calls, but that leaves a second vocabulary layered on top. Naming the real RxJava types is simpler and matches what the neighbouring files now do. I will keep constructing ObservableMap, ObservableFilter and ObservableCreate directly rather than switching to fluent .map()/.filter(). That keeps the object graph exactly as it is. The fluent forms would add RxJavaPlugins assembly hooks, and I don't want to reason about whether that changes anything. Just is the exception: Observable.just is the natural spelling of the existing static factory call.

The risks are semantic. The recharge subscription must still get an empty completion action and StackTraceLogger as its error handler. loadFreeCallInfo must still subscribe on io and observe on the main thread, in that order. The anonymous Action and Consumer must keep run() and accept(Object) with throws Exception so the overrides still match. The variables stay raw types (Observable with no generic), which keeps the existing unchecked behaviour unchanged instead of forcing me to work out element types now. Other unclear helpers such as k5.l_2, com.facebook.u_2, m0.d_2 and w_2 are callbacks whose meaning I can't confirm, so I'll leave them alone. I'll also prune any import that ends up unused; ObservableJust probably is.

RemoteRequests.fetchWith, RequestHelper.subscribe and AuthManager.events().sourceOnMain() have to return or accept the io.reactivex types for this to compile. RequestHelper is being converted in the same effort, but I still need to check fetchWith's return type and the pushApi.enablePush signature. Any other callers of those old letter-named types elsewhere probably need the same treatment.

For tests, behaviour is what I want pinned down. A recharge event from the auth event source should reach ChargeResultConsumer, and non-recharge events should not. loadFreeCallInfo should deliver its result on the main looper. start should request the user profile once per session. fetchMainInfo should still trigger the material diff only when both the new and current responses have statusCode 1. Under Robolectric with scheduler overrides, these tests guard against a silent change in threading or filtering.